The order button's click handler obtains the view model coroutine scope through an unclear helper, `v0_2.f`. This makes it hard to see that the cart and shop actions run in the view model's lifecycle scope. The call sites should use the standard, readable lifecycle API so maintainers can follow what is happening.

In `OrderButtonListener`, the handler checks whether the cart list (`countView`) is visible. If it is, it launches `OrderSource` on the `CartViewModel`. Otherwise it launches `PrefetchEleven` on the `ShopViewModel`. Both launches go through `C1.f_2.B` with a scope taken from `v0_2.f(viewModel)`. That name says nothing about the coroutine work being tied to the view model's lifecycle. I'll switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope` at both sites. The launcher call and its other arguments stay exactly as they are, so behavior should not change.

This is not a one-file fix. The same `v0_2.f` pattern appears in `ClearCartAction`, `ItemClickListener`, `LoginFragmentInitializer`, `InfoFragmentHandler` and `MainActivityProvider`. `ClearCartAction` and `LoginFragmentInitializer` also move from `x4.a` and `l4.n_2.a` to `Function0` and `Unit.INSTANCE`, so they need updating together. A test should confirm that tapping order still launches `OrderSource` when the cart list is visible and `PrefetchEleven` when it is not.